The Koin factory that builds CustomerConnectionAssistanceViewModel is hard to read and maintain. It casts its scope and parameter arguments to unclear types (xn.a_2, un.a_2) and resolves dependencies through single-letter calls (a, b, Reflection.a). A reader cannot tell which Koin operations are involved, or whether a dependency is looked up with or without a qualifier or parameters. The sibling view model factories have the same problem. I want these factories written against Koin's real, named API so they read like ordinary dependency wiring. The view model each one builds, and the arguments it passes, must stay exactly the same.

Today invoke receives two untyped objects. It casts the first to xn.a_2 and treats it as the scope, and casts the second to un.a_2 and treats it as the parameters holder. The mode comes from parametersHolder.a(0, ...), with a class reference built by ClassReferenceHelper.classReference. The eight scope dependencies each come from koinScope.b(Reflection.a(X.class), null). The eight are SheetStateHandler, SheetStateHolder, ScreenNavigator2, ApiHolder, CheckCommissioningSupportedUseCase, ConnectionCheckUseCase, TrackEventOncePerHistoryUseCase and ConfigHolderA. The behaviour is probably fine. The problem is that nothing in these names says "Koin scope", "positional parameter" or "get by KClass", so every reviewer has to reverse-engineer the intent.

I could add comments explaining what a and b mean, or wrap them in small local helpers. Both leave the unclear types in place, and both add a layer that each sibling factory would need to copy. It is more direct to type the locals as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Then the calls become elementAt for the positional read and get with Reflection.getOrCreateKotlinClass for scope lookups. The public Koin get takes a class, a qualifier and a parameters function, so each lookup passes null, null. Before relying on this I still need to check the exact Koin version's signature, to confirm the three-argument form and that both trailing nulls mean "no qualifier, no parameters." The ClassReferenceHelper.classReference call stays as it is.

Argument order is the main risk. In this constructor SheetStateHandler comes before SheetStateHolder, which differs from some siblings, so I keep the order exactly and check it against this constructor alone. The mode still comes from parameter position 0. The same rewrite applies to CreateLocalAdminViewModelFactory, UniverseInstallationViewModelFactory and ConnectionWebUiViewModelFactory, plus any other factories still on these unclear types. UniverseInstallationViewModelFactory also resolves an androidx.lifecycle.G_2 that should become SavedStateHandle. ConnectionWebUiViewModelFactory reads config at position 0 and mode at position 1, and passes mode first to its constructor; that must survive the rewrite.

A test should build a Koin module that provides each of the eight dependencies. It should then resolve CustomerConnectionAssistanceViewModel with a UniverseCommissioningMode passed as parameter 0, and check that the mode and every dependency reach the constructor. A missing definition should still fail resolution, as it does today.